The settings screen's setup code is cluttered with leftover noise. Almost every view lookup carries an explicit cast, even though the lookup is generic and infers the type, and some neighbouring lines already do without one. The symbol scale factors go through an awkward double cast and boxing. The app name and version labels are fetched a second time, even though fields for those same views already exist. Static analysis flags all of this as redundant, and it makes the file harder to read. I want it cleaned up with no change in what the screen shows or how it behaves.

In onCreate, the activity wires up a long list of fields with findViewById. Most calls cast the result explicitly to TextView, RadioButton, RadioGroup, Button, CheckBox or ScrollView. A few neighbours, such as settingLabel1, dataSet2Box, sampleText and the dividers, already assign the result with no cast. That inconsistency tells me the project compiles against a generic findViewById, where the return type comes from the assignment target. So every explicit cast is redundant and only adds lint warnings. I can drop them all without changing which view each field holds.

The scale factors are the odd part. settingSymbolScale and clearSymbolScale are computed as a float division that is then cast to Float. Later, in the text-size method, the code casts them back to float before multiplying. The comment says the integer resource is a percentage, so 150 gives 1.5. Writing the value as the integer divided by 100f gives the same float without the boxing. I still need to check how those two fields are declared. If they are declared as Float, assigning a float autoboxes the same value. If they are declared as float, the cast was pure noise. Either way, the multiplications in the text-size branches can drop their casts. The arithmetic stays float times int, so the results are unchanged: the comments give 21 sp for a small size of 14 and 27 sp for a size of 18, both at scale 1.5.

The label code declares a local myTvSetting, looks up tvAppName again and sets the "name: suffix" text on it, then reuses the local for tvAppVersion. Those ids are exactly the ones already stored in appNameText and appVersionText a few lines earlier. Calling setText on the fields directly removes the duplicate lookups and the comment that only existed to explain them. The text itself, built from app_name, app_name_plus, about_version and about_version_name, stays identical. The one requirement is that the field assignments keep running before these setText calls. They come earlier in the same method, so that holds.

I also considered moving to view binding, which would remove the lookups entirely. That touches layouts and build configuration, and it is a much larger change than a cleanup. The same cast pattern exists in other activities: MainActivity casts its EditText, TextView, ScrollView, RelativeLayout and View lookups, Main casts an int to int around getDimensionPixelSize, and Settings assigns an aboutLabel from findViewById. Those should be cleaned the same way so the warnings go away across the project. For the aboutLabel lookup, I need to confirm nothing else uses it before I drop it.

Edge cases are few. If a layout ever put a different widget type behind one of these ids, the explicit cast and the implicit one would both throw ClassCastException at the same point, so behaviour does not change. Integer division is not a concern, because the 100f literal forces float division just as the old float cast did.

There is little to unit test here, but a light instrumentation check is worth having. It should confirm that the settings screen still shows the "name: suffix" and "version: version name" strings in tvAppName and tvAppVersion. It should also confirm that, for a chosen text size, the settings and clear symbols get the scaled size: the small size times the multiplier for indexes below 3, and the chosen size times the multiplier from index 3 up.